In the mailing click details list, a row's clicks label can read "click" even when its count is not one. This happens when a recycled row that showed a single click is reused for another count. Every row's label should match its own count: "click" for one, "clicks" for any other count.

Right now getView in MailingDetailsClicksNameAdapter only writes to mClicksLabelTextView when getClicks() is exactly 1, setting " click". For every other count it leaves the text view untouched. It is probably counting on the layout's default plural text. With convertView recycling, though, a holder that once held a one-click row keeps " click" when it is reused for a row with 0 or 5 clicks. The fix is to write the label on every bind: " click" when the count equals 1, and " clicks" otherwise, keeping the leading space so the label stays apart from the number.

I could reset the text in an else branch, but a single conditional assignment is simpler. The same conditional-only setting exists in MailingClicksNamesActivity for the totals and link labels. A refresh there can leave stale singulars, so those labels get the same treatment. A test should bind a one-click row, rebind the same view with another count such as 0 or 2, and check that the label reads " clicks".